Our Hilt fragment base classes, InjectableFragment among them, rely on a state check from the episodes package, ComicUtils, to reject a fragment re-attached to a different activity. That couples generic injection plumbing to an unrelated feature utility. The base classes should stop depending on ComicUtils, with the retained-fragment check behaving exactly as before.

Today InjectableFragment's onAttach takes the current componentManager wrapper and calls ComicUtils.checkState. The condition is that the wrapper is null or that FragmentComponentManager.findActivity on it returns the activity being attached. The failure message says onAttach was called multiple times with a different Context and that Hilt fragments should not be retained. The only reason the class imports app.episodes.ComicUtils is this one call. A feature-level utility has no business in injection base classes. I want the Hilt-side precondition helper, dagger.hilt.internal.Preconditions.checkState, which the class can use without ComicUtils. I am not adding a new local helper, because that would just move the coupling somewhere else.

The condition and message text stay identical. So do ensureComponentManager and the injected-once flag that follow, so attach behaviour does not change, as long as Preconditions.checkState throws in the same way ComicUtils.checkState did. I should confirm that before relying on it. The same call sits in every Hilt fragment base: HiltSearchFragment, HiltSplashFragment, HiltFragmentBase, HiltBaseFragment, HiltBaseDialogFragment, and the app.episodes bases. In the app.episodes bases ComicUtils resolves without an import, so they only need the new import. A test should attach a fragment to one activity, re-attach it to another, and check that it still fails with the same message. Re-attaching to the same activity should pass and inject only once.